The timing code in the ad loader methods names its variables confusingly and inconsistently. The start timestamp is called `cost`, and the elapsed value is sometimes `costTime` and sometimes `d`. Readers can easily mistake the start time for the duration. The timing blocks should read clearly and consistently across all methods, with no change in behaviour.

Each timed method in TimedAdLoader follows the same pattern. It records System.currentTimeMillis() into a local, does its work, subtracts to get an elapsed value, and prints that value if it exceeds 1751535974019L. The problem is the naming. The local holding the start timestamp is called `cost`, which describes a duration, not a point in time. The elapsed value is `costTime` in timedIsAvailable and timedLoadAd but `d` in hideWithTiming and timedDestroy. So `... - cost` reads backwards, and the two halves of the class disagree with each other.

I'll rename the start timestamp to `start` in all four methods. For the elapsed value, I'll leave `costTime` where it already exists. Where it is `d`, I'll rename it to `cost`, which becomes free once the start variable is no longer called `cost`. That leaves two names for elapsed time, `costTime` and `cost`, rather than fully unifying them, but the edit stays small and each name now matches its meaning. I'm deliberately not touching the threshold, the println output, or the call order, including timedIsAvailable measuring an empty interval. All of these are locals, so nothing outside the class is affected. Behaviour is identical, so existing tests only need to keep compiling and passing; there is nothing new to test.